The category grid's tests leave several behaviours unchecked, and these are the ones that tend to regress. A sort choice with no direction and no sort value should leave the sort sheet open instead of reloading. On a tablet, the View Style sheet should peek like the other sheets, and picking style 1 should lay the grid out in two columns. In Ready Stock, the size filter should follow the inventory's own filter_size_multiselect_im setting. Marking several ticked products as available should send all of their ids. I want the grid tests to hold each of these.

The grid tests already cover the main paths. The sort sheet is exercised with one directional choice that closes it. On a tablet, the action sheet and the Sort sheet are checked to peek at 600 px. Mark-as-available is tested with a single ticked product. Ready Stock appears nowhere in this class. Each gap covers a branch that is easy to break quietly, so I am extending the existing tests where they fit and adding one new test for the Ready Stock case.

For sorting, I add a sort_params row labelled "Featured" with an empty type and value, turn on append_asc_desc_in_sort, and click "Featured" by its bare label. With no direction appended, the label should match exactly. The sheet should still be showing afterwards. After that, the existing pick of "Weight: Low to High Asc" should close the sheet and reorder the grid as before. This checks that a row without a sort value is not treated as a real sort and does not fire an empty reload.

For the tablet test, the View Style button only appears when the login reply allows it, so the retailer needs show_view_style_option_matrix set to "1" first. I then open that sheet and check two things: it peeks at 600, and it offers seven tiles, one per style from 0 to 6. Clicking tile 1 should set matrixParams.viewStyle to "1" and give the GridLayoutManager a span count of 2. The tiles are probably labelled differently on a phone, which is why the test clicks by position on a tablet. I wait on the span count instead of asserting at once, because the fragment rebinds asynchronously.

The Ready Stock test is new. I give products 501 and 502 sizes 6 and 7. I add a size filter field marked is_multiselect "1" and set filter_size_multiselect_im to "No", so the inventory setting has to win over the field's own flag. I also set selected_inventory_status_master to "2". From home I switch to the Ready Stock tab, open Chains and then the filter. FetchParams should carry inventory_status=2. Ticking 6 and then 7 should leave 6 unticked, which proves single-select. Home's tab choice probably persists between tests, so the test switches back to the design tab at the end; otherwise the next test's login would start in the wrong mode.

For mark-as-available, I move 501 into Chains next to the pinned 508, so the grid has two rows. I tick both rows and expect "Available (2)" and "Delete (2)". The request to ManageProduct/mark_as_available should carry design_master_id=508,501 as one comma-joined value. The pinned product is row 0, so the order is 508 then 501. The later wait counts Matrix calls at 3. Moving 501 should not change that count, but it needs a look if the reload path differs.

What the tests must pin down: the sheet stays open for a choice with no sort value, the View Style sheet peeks at 600 with seven tiles, tablet style 1 gives two columns, the Ready Stock size filter is single-select with the inventory's status in the fetch, and the ticked ids are sent together. If any of these fail, the app code will probably need matching fixes elsewhere.